The feedback form binding class, like several sibling item bindings, is written against names that do not match the androidx data binding library. Its static includes field, its data binding component parameter, the view-mapping helper, and the overridden lifecycle methods all use short, unclear names. As a result the class does not line up with the real ViewDataBinding API and cannot be built or used against it. The goal is for this binding to compile and behave as a normal androidx data binding, keeping its current view wiring and rebind behaviour unchanged.

Right now FeedbackFormBinding declares sIncludes as ViewDataBinding.j, and both constructors take an a.k.e_2 component. The first constructor builds the view array through ViewDataBinding.B with a count of 9. The second ends by calling J(paramView) and then x(). The class overrides n(), v() and x(), and x() sets mDirtyFlags to 1 under the lock and calls G() after releasing it. It is unclear what these short names refer to. None of them are names that androidx.databinding.ViewDataBinding exposes, so this class does not fit the real base type.

I will map each one onto its library counterpart. sIncludes becomes ViewDataBinding.IncludedLayouts and the component becomes androidx.databinding.DataBindingComponent. B becomes mapBindings, J becomes setRootTag and G becomes requestRebind. The overrides become executeBindings, hasPendingBindings and invalidateAll. The real base class also has abstract setVariable and onFieldChange, so this class needs both. This layout observes no fields, so onFieldChange returns false. setVariable will simply return true. That accepts any variable id, which probably deserves a second look against what callers expect. I rename to the library names rather than adding adapter methods with the old names. Adapters would leave two vocabularies in play and would not satisfy the abstract members anyway.

Several things must not move during the rename. The count passed to mapBindings must stay one above 8, the highest slot the second constructor reads. The casts into EditFormBinding's constructor must keep their order, because same-type casts can swap views without a compile error. invalidateAll must keep calling requestRebind only after the synchronized block ends. The sViewsWithIds entries and the setTag(null) calls on rootLayout and footerLayout stay as they are.

The sibling bindings need the same treatment: UserItemBinding, SearchItemBinding, CheckableItemBinding3, SimpleItemBinding and probably others. The superclasses such as EditFormBinding also still need checking against the real API. A test should inflate the layout and construct the binding. It should check that rootLayout and footerLayout are the expected views, that the views passed to the superclass sit in the right fields, and that a pending rebind is reported right after construction.